The dialog colour listener picks the positive, neutral and negative buttons by the bare numbers -1, -3 and -2, and only a comment explains what they mean. That is hard to read and easy to get wrong. The buttons should be referred to by their named meaning, with no change in behaviour.

Right now `onShow` calls `getButton` on the activity's dialog three times, passing -1, -3 and -2, and sets each button's text colour to `R.color.colorPrimary`. The Javadoc says these are `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. The only thing linking the numbers to the buttons is that comment, so a typo in one number would pass review without anyone noticing.

The fix is to pass the framework constants from `DialogInterface` directly. That interface is already used for the `OnShowListener` and the `onShow` parameter, so nothing new has to be referenced, and the code itself now says which button is which. With that done, the comment no longer needs to list the numbers. I'll cut it down to say that the positive, neutral and negative buttons all get colorPrimary. The constants have the same values the comment gave, so every button still gets the same colour as before.

I'm not changing `getColor`, and I'm not folding the three calls into a loop. Either would widen a readability fix into something else. There's no real logic to test here. At most, a test could check that all three buttons show colorPrimary text after the dialog is shown.